Two problems in choosing a resume photo. If the screen is rebuilt while the crop app is open, for example on rotation, the cropped picture should still appear on the new screen instead of being lost. Some gallery pickers return a content uri whose provider gives no file path. Picking from one of these should still lead to cropping: the crop app should get the picked uri itself, with permission to read it. Both are common on real devices, and today either one can leave the user with no photo.

Today the photo flow works like this. Tapping the photo starts an ACTION_PICK. The pick result is resolved to a file in DCIM. That file goes to "com.android.camera.action.CROP" as a fileprovider content uri, with MediaStore.EXTRA_OUTPUT pointing at crop_photo.jpg in the app folder. When the crop result comes back, the output file is loaded into the photo view. The existing test covers this, but only with one activity instance. It receives the crop result through shadow.receiveResult on the same instance that started the crop.

The first gap is what happens when the activity is destroyed and recreated while the crop app is in front. The result then goes to a fresh MainResumeActivity. Anything the old instance kept in fields is probably gone, such as a pending output uri or a flag saying a crop is under way. Whatever the new instance needs in order to handle the result has to come from saved state, or be rebuilt from the request code and the fixed crop_photo.jpg location. The crop also has to be started for a result with a real request code. Then the returned code tells the new instance what the result means, without any remembered state. I still need to check whether the activity currently keeps the output uri only in memory. If it does, I either save it in onSaveInstanceState or derive it again from the fixed crop_photo.jpg location in the app folder.

The second gap is pickers whose provider gives null for the file path column. Then there is no file to wrap in a fileprovider uri. The current code probably ends up with a null path, and the crop gets a broken uri or never starts. When no path comes back, the wanted behaviour is to pass the picked content uri to the crop unchanged and add FLAG_GRANT_READ_URI_PERMISSION, so the crop app can open it. I prefer this to copying the stream into a temp file first. The crop app can read the uri directly once it has the grant, and copying adds I/O and cleanup for no clear gain. The file path route stays for pickers that do give a path, and the existing test keeps asserting the fileprovider DCIM uri there.

For the tests, the existing pick-and-crop test should build the activity through an ActivityController. It should take the crop as an IntentForResult from getNextStartedActivityForResult, so that starting it for a result is pinned down. After checking the crop intent it calls controller.recreate(), writes a red picture to the output path, and calls onActivityResult on the new instance with crop.requestCode and RESULT_OK. The photo view of that new instance must then show red at (30, 30). Calling onActivityResult directly is needed because the shadow of the old instance no longer owns the result. It also needs onActivityResult to be reachable from the test package, which it should be as a protected method in the same package.

The new test registers a small ContentProvider under the authority "picker". Its query returns a MatrixCursor with one null row for whatever projection is asked for, and its getType is "image/png". After granting storage and picking "content://picker/images/7", the next started intent must carry exactly that uri as data and must have the read grant flag set.

Elsewhere, the permission tests in other files now request read and write together and defer writes until the answer arrives. That suggests the photo flow's permission handling also needs a look, so the pick still starts after a grant. The existing permission test in this file keeps asserting that.